The DDL property tabs create every CTabItem with the bare style number 768. Nobody reading these methods can tell which style bits that stands for, and anyone adding a tab copies the number without knowing what it means. I want each tab item's style written as the named SWT constants it encodes, so the intent shows at the call site. Tabs must look and behave exactly as they do now. The same cleanup applies to the database, procedure, sequence, tablespace and view property tabs, so all of them stay consistent.

In this class, createCommonTab, createDatabaseTab, createUserDefinedTypeTab, createCommentTab and createDevToolTab each build a CTabItem on the given CTabFolder with style 768. They then set a localized title and attach a new Composite created with SWT.NONE. The number is a bitmask of SWT style flags. 768 is the combination of SWT.H_SCROLL and SWT.V_SCROLL, so I can spell it that way without changing the value passed to the constructor.

I am replacing the literal with the named OR expression rather than a class-level constant. A private constant would still hide the meaning one step away. It would also need repeating in every property tab class, or a new shared place for it. The inline expression matches how the neighbouring code already writes SWT.NONE. The SWT class is already referenced here, so no new import should be needed.

Because the numeric value stays the same, the tabs should render and behave identically. I am not adding or dropping any style bit, even though scroll flags on a tab item look odd. Whether CTabItem acts on these bits at all still needs a look. Changing the effective style is a separate decision, and this work is meant to keep behavior unchanged. I will apply the same substitution to the other property tab classes that use 768. That covers the procedure tabs (two variants), sequence, tablespace and view. In those classes some items are assigned to fields such as commentTabItem, tablespaceTabItem or devToolTabItem rather than locals. I need to catch those too, along with view's createTriggerTab, which takes a Composite but builds the item on the tabFolder field. A project-wide search for the literal 768 near CTabItem should confirm nothing is missed.

A test only needs to show that nothing changed. After the property tab is created, each CTabItem's getStyle() should still contain the same bits it had before. A quick manual open of each property dialog should also show every tab with its usual title and contents.